The bottom options bar on an expert itinerary page shows the chosen reaction emoji with its name as text beside it. The expert list's bar instead shows the emoji icon with the like count beside it. The bar should match the list: the emoji icon, the like count next to it, and the comment count. The emoji's name should stay available as the icon's description.

Right now setMereActiveLayoutViewDate resolves the emoji through EmojiEnumFactory and sets its disableIcon on emojiIcon. It then posts two TextUpdateRunnables. Slot 1 gets the emoji's name string and slot 0 gets the comment count, formatted by FunctionService.countViews. The method already receives likeTotal but never uses it, so the like count never appears. My fix keeps the icon, moves the emoji's name into emojiIcon.contentDescription, and posts countViews(likeTotal.toLong()) into slot 1. The posting pattern stays, so the like text still lands after layout like the comment text does. Putting the name in the description instead of dropping it keeps the icon labelled. An unknown id still falls back to EMOJI_FACE_03 through the factory. I also update the KDoc to describe the new content.

The test that checked the text of bar.emojiName for the emoji's name has to change. It should check that emojiIcon's contentDescription holds the name, and wait until emojiName reads "1" after a single like. Because the text is posted, the check needs awaitValue and not a direct read.